The goal and period screens compare API status codes against a hard-coded literal 200 in many places. We want one shared name for the success status, so the checks read consistently and the success code can be changed in a single place, not hunted down across fragments and observers.

In PeriodAllSymptomsFragment, mPostPeriodSymptomsResp always stops the loader, then navigates up only when the response is non-null and its statusCode equals the literal 200. The same literal appears in many other places, including the fertility observers, diet-fitness fragments, pregnancy screens and insight list. These copies can drift apart. I'll refer to a shared Constants.SUCCESS_CODE from com.rf.hercircle.utils and import it wherever the literal sits. If that constant doesn't exist yet, I need to define it with the value 200. A helper such as an isSuccess() extension on each response type would touch every response model, so it's a larger change than needed.

Behaviour must not change. The null check still comes first, and a non-200 status still leaves the screen where it is. SUCCESS_CODE must be an Int, because InsightViewAllFragment compares statusCode.toInt() against it and WeightCounter compares a nullable statusCode. A test should confirm that a 200 response triggers navigateUp and that any other code does not.